The ordered must-sell value for an order is returned as a whole number, even though it is a sum of GST-inclusive item prices. Fractional amounts are lost, so must-sell value checks can misjudge whether a target is met. The value should keep its decimal precision.

Right now getOrderedMustSellValue in OrdersItemsTableHelper returns Int. The DAO query sums itemPriceIncludeGst over the qualifying joined rows, but the generated implementation reads the result with cursor.getInt, so the fractional part is dropped. The helper falls back to 0 both when the DAO returns null and when it catches an exception. The model also falls back to 0 when the helper is unset. OrderedMustSellCoroutine holds the result as Int? even though its own default return is 0.0. Rounding at the call site would not help because the precision is already gone when the value is read.

I will change the return type to Double along the whole chain: the DAO signature, the helper, the MVP_Order interface and OrderModel, with every fallback becoming 0.0. The coroutine's local then becomes Double?. Other callers that compare the result with Int targets still need a look. A test should check that a sum with a fractional part, such as 10.5, comes back unchanged, and that a null result or orderId ≤ 0 gives 0.0.